Favorite syncing reports the wrong outcome to the screen. When a favorite sync succeeds, the view is told a refresh failed, and when it fails, the view is told load-more failed. So users see misleading failure states and never get a proper success or failure signal for syncing. The sync presenter should report sync success and sync failure as what they are.

Right now FavoritesSyncPresenter wires a FavoritesSyncListener whose onSyncSuccess calls view.onRefreshFailed() and then saveLocalFavorites(). Its onSyncFailed calls view.onLoadMoreFailed(). These are list-loading callbacks that were probably carried over from another presenter, and neither matches the sync outcome. A successful sync therefore shows up as a refresh failure. I want the view contract to carry sync-specific callbacks, onSyncSuccess and onSyncFailed, and the listener to forward each outcome to its matching method. I'm also aligning the presenter with the contract name FavoriteSyncContract, which replaces FavoritesSyncContract. The nested FavoritesSyncView keeps its name.

I'm not reusing the refresh and load-more methods with flipped meanings, because that would keep the confusion inside the view. The contract class itself, and every view that implements FavoritesSyncView, need updating for the rename and the new methods. I still need to check which activities or fragments implement it. On success, saveLocalFavorites() still runs after the view is notified, so the local cache refresh is unaffected. A test should drive the listener with a mock view. It should check that success calls onSyncSuccess and not a failure method, and that failure calls onSyncFailed.